The performance profile analysis page has no automated coverage. For a chosen profiling point it should show the call count and a duration histogram, keep the selected company in its dropdown, and show no statistics for a name that was never recorded. A regression should fail a test.

The perf pages test class already drives the profile list page as root, posting an elapsed filter and checking which "Page::" entries appear. The analysis page, adm_perf_profile_analysis.jsp, takes profile_name, company_code, max_duration and interval_length and probably renders statistics plus histogram buckets. Nothing pins that down yet. I want a test that generates data deterministically. Loading admin_perf_main.jsp twice records that page under its own profiling point, so I expect "Count</b> 2". Quick local loads should fall in the first bucket, so with a 100 ms interval I check for a "0-100 ms: " title.

I also assert that the trigo option is rendered as selected, so the form keeps the chosen company. For the negative case I post a page name that has never been hit and assert that neither the Count label nor any "0-" bucket title appears. That pins down the empty state instead of a zero-filled chart. The count check assumes nothing else in the run loads admin_perf_main.jsp under root first. That probably holds per test, but it needs a look.